Duplicating a refund from the register opens the refund form with the amount showing the wrong sign, so a refund of 30 shows as -30. Saving that form then stores a wrong amount. The duplicate form should show the refund's amount exactly as the edit form does, and saving should store that same amount.

When the refund form is filled from a transaction to duplicate, it writes the amount into transactionAmountTextField by passing -transaction.getAmount() to NumberFormatHelper.formatTextFieldNumber. The comment says this sign flip is intended. A refund created with 30.0 therefore shows "-30", and whatever the save path does with that text lands in storage with the wrong sign. The task says the edit path shows the stored amount as it is. The duplicate path should simply match it. I will pass transaction.getAmount() unchanged rather than try to compensate somewhere in the save logic, because the stored value is already in the form the form expects.

I still need to check whether any other caller relied on the flipped value, for example a split-payment total seeded from the amount field. A test should create an expense and a 30.0 refund against it, then open RefundTransactionViewActivity with isEditMode false and the refund as transactionToDuplicate. It should assert that the field reads "30", save the form, and assert that the new stored transaction has amount 30.0.